The result-screen callbacks (the review flow handler, dialog listeners, the click handler, the ads init listener and others) each read a static field on ResultFragment that nothing uses. This couples them needlessly to the fragment and clutters the code. They should do only their real work.

Right now ReviewFlowHandler.onComplete reads ResultFragment.classInit into a local `init` that it never uses, and it imports ResultFragment just for that. The same line appears in ResultClickHandler, DismissOnClickListener, DismissDialogListener, ResultActionHandler, FileInfoJsonReader, ActionUrlDialogListener and ActionDialogListener. A comment in ResultActionHandler says the read only forces ResultFragment to load first. Since classInit is a `const val` of 0 in the companion object, the compiler probably inlines it, so the read likely doesn't even trigger that load. Either way, none of these callbacks depends on the fragment being loaded.

I'll drop the read and the now-unused imports everywhere, then delete the companion object from ResultFragment so the dead constant can't come back. I'm not keeping the constant and only removing the reads, because it would still be an unused public symbol. ResultClickHandler still casts to ResultFragment, so its import stays. ResultActionHandler ends up with an empty onInitializationComplete, which is fine. Before deleting the constant, I'll check the rest of the project for other classInit references. Behaviour shouldn't change, so a build plus a pass through the review prompt and the result dialogs is enough to confirm it.